The app's component wiring depends on a few hand-written helpers for caching singletons and checking for missing values. These are the scoping package's CachingProvider and Checks, and ProvidesChecks in the checks package. They duplicate what the Dagger runtime already provides, so we carry and maintain our own copies.

Separately, the background code that sends the FCM token and the GCM acknowledgement reaches into the concrete component through a general-purpose inject overload. There is no narrow contract for "give me the network pieces of a request service".

The goal is wiring that runs on the Dagger runtime, plus an explicit network-facing entry point for non-screen code. Behaviour should stay the same.

Today the `AppComponentImpl` constructor wraps every module factory in `CachingProvider.of`. It builds them in dependency order: the context, then the OkHttp client that uses it, then the converter factory. Retrofit comes next, then the `ApiService` built on it, then the wrapper, the `AsyncFetcher` data store, and last the alternate Retrofit and the `RetrofitAPI` built on it. The builder calls `Checks.requireModule(Class, instance)` for both modules before constructing anything. Each factory in `network.module` calls the module's provide method and passes the result through `ProvidesChecks.checkNotNull`.

The need is to stop owning these helpers. `dagger.internal.DoubleCheck.provider` memoizes a provider with double-checked locking. `dagger.internal.Preconditions` has `checkBuilderRequirement` for builders and `checkNotNullFromProvides` for factories. Those three calls cover exactly what our local classes do. Relying on the library means its caching and null-check semantics are documented, and we don't have to keep them in step ourselves.

I could instead keep `CachingProvider` and make it delegate, or turn on the annotation processor and regenerate the whole component. A thin delegate still leaves our own types in every signature. Full regeneration is a much bigger move that could reorder or rename things the rest of the app touches. So I'm swapping each call one-for-one. That keeps the construction order untouched, and it keeps `retrofitAltProvider` sharing the same `okHttpClientProvider` and `retrofitConfigProvider` instances as `retrofitProvider`, which the comment in the constructor relies on. One trap is argument order: `checkBuilderRequirement` takes the instance first and the class second, the reverse of `requireModule`. Both builder calls need flipping, not just renaming.

For the request service, `SendJalvoDex` and `MyGcmListenerService` both cast the app component to `AppComponentImpl` and call `inject(requestService)`. I'll add a small `di.NetworkComponent` interface with `injectRetrofitCallback(DoctorRequestService)`, have `AppComponentImpl` implement it, and switch both callers to the new name. The body should fill the service's network fields from the existing providers, probably exactly what the current `inject(DoctorRequestService)` does. I still need to check whether that overload is declared on `AppComponent` and whether anything else calls it before dropping it. The callers keep casting to `AppComponentImpl` for now. Narrowing that cast to the interface can come later.

On edge cases, a missing module still has to fail in `build()` before any provider exists. A provide method returning null still has to fail at `get()`, though the exception message will now come from Dagger. With `DoubleCheck`, a factory that throws probably leaves nothing cached, so the next `get()` retries. That seems fine, but the token and acknowledgement paths should tolerate it. The acknowledgement call already sits inside a try/catch that only prints the stack trace.

Beyond this class, every factory in `network.module` switches its import and null check. The build also needs the Dagger runtime on the classpath. Once nothing references the old helpers, the scoping and checks packages can go, though that still needs a search. A test should pin down several things. Building without either module throws. Repeated `get()` on each scoped provider returns the same instance. Both Retrofit instances are built on one shared OkHttp client. `injectRetrofitCallback` leaves the request service usable for `sendToken`. A factory whose module returns null throws rather than caching null.